The player screen tests cover loading and subtitles, but nothing checks the on-screen transport controls or what happens when a video finishes. Play/pause, previous and next, and the end-of-playlist behaviour could break without any test failing. I want a Robolectric test that plays a two-video list and confirms the following. Play/pause toggles playback. Previous on the first item shows the "no previous" toast. Next on the last item shows the "no next" toast. The first video's end advances to the second. The last video's end shows the waiting view, and its replay control plays the last video again.

The existing tests launch PlayActivity through PlayActivity.launch with items from VideoDetailManager.getAllSorted(), after seeding fake media with the video helper. They then await conditions on the navigation view's MediaController and on subtitle text. None of them press play_ctrl_play_iv, play_ctrl_rewind_iv or play_ctrl_forward_iv. None of them let playback run to the end. So the controls and the auto-advance path have no coverage. I plan to add one end-to-end test in the same style rather than unit-testing the controller pieces. The value is in the wiring between the views, the MediaController and playState().

The test seeds two three-second videos, loads the local album and launches at index 0. It waits until both player.isPlaying() and playState().isPlaying() are true, then checks that play_ctrl_title_tv shows the first item's display name. Clicking the play control twice should stop and then resume playback. I await each state instead of asserting at once, because the transitions are asynchronous.

Clicking rewind on the first item should raise a toast. I idle the main looper and compare ShadowToast.getTextOfLatestToast() to R.string.play_no_preivous_tips, using the resource name as it is spelled. That needs a ShadowToast import. Next, I rely on auto play next being on by default. The first video ending should switch the title to the second name and resume playback. This probably depends on the default preference value, so it is worth confirming. Forward on the last item should then give R.string.play_no_next_tips.

The ending of the last video is the fiddly edge. The play_next_ready view should become visible. Clicking play_playlist_back_iv, which I read as the replay row, should hide it and start playback again with the title still showing the second item. I combine "not visible" and "playing" in a single await so a brief intermediate state doesn't make the test flaky. The button presses happen early, well inside the three-second clips, so they shouldn't race with the natural end. I still need to check that the fake durations actually drive completion under Robolectric. No production code should need to change.